On the home screen, the bottom navigation bar can end up partly or wholly off the bottom of the window, leaving its items hard or impossible to tap. It should sit entirely within the visible window, and a test should guard against this happening again.

The home menu test in HomeMenusTest opens ActivityHome on the COMMENTED section, waits for the "Ryzen 7 7800X3D" topic to appear, and then goes straight to the drawer. Nothing checks where home.bottomNavigation is laid out. If the layout pushes it below the decor view's bottom edge, or collapses it to zero height, the test still passes. The cause probably lies in how the home layout sizes its content around the bar, and that still needs a look. Whatever the fix is, I want a check that fails if the problem comes back.

After the list has loaded, I get the bar's position with getLocationInWindow. I assert two things: its height is greater than zero, and its top plus its height is at most the root view's height. The zero-height check matters because a collapsed bar would otherwise pass the bounds check. The failure message includes the actual numbers so the offset is easy to diagnose.